The ConversationIntentInjector interface has parameter names that do not describe what callers pass: adId, query, participant, query2 and conversationType. Its doc comment repeats those names. Implementers and callers have to guess the meaning of each argument and can easily put them in the wrong order. Rename them to match what they actually carry.

Today ConversationIntentInjector has two execute overloads. The first takes an Intent, a CreateConversationData and a String named conversationType. The second takes an Intent, a required adId, then nullable query, participant and query2, and again conversationType. The Javadoc repeats those labels. What actually flows through these slots is a conversation id, the partner's id, username and profile picture URL, and a tracking payload. The current names hide that, and the vague query/query2 pair invites callers to swap arguments. The same kind of misleading parameter naming is being fixed across the messaging code, for example in RealTimeStatusRepository and the onOpenImage/executeFileOpener chain. So this interface should match.

I am only renaming parameters and updating the doc comment. The types, nullability annotations, argument order and overload shapes stay as they are, so every existing caller and implementation still compiles unchanged. I prefer this to reordering arguments or introducing a parameter object, either of which would break call sites. Implementations should probably get the same names so IDE hints stay consistent, and those still need a look. No behaviour changes, so existing tests should keep passing.